Three problems in the multi-party call screen need fixing. Tapping the minimize button without overlay permission leaves the call switched to audio-only while the screen stays open. If the engine is not initialized, setup keeps running after the activity finishes. The first opener's member list is shared by reference rather than as its own copy.

Right now the iv_qunliaosuoxiao handler calls setIsAudioOnly(true) on the current session and sets its flags before it calls showFloatingView. When overlay permission is missing, that method returns early, so the user stays on the full call screen but has lost video, and the flags that keep onDestroy from clearing global call state are already set. I want to call checkOverlayPermission() first and break out of the case when it fails, so nothing changes. This is simpler than undoing the state inside showFloatingView. I'll rewrite the comment to describe the new order. Someone should still check whether checkOverlayPermission prompts the user, because we call it before any state changes.

In onCreate, the catch for NotInitializedException calls finish() and then falls through to init(room, isOutgoing) with a null gEngineKit. A return after finish() stops that. Also, the first opener stores qbmembersList directly in getGrouprtc(), which goes against the comment saying later openers work on their own copy. Storing a new ArrayList (null stays null) keeps the shared entry separate from this activity's list. Tests should cover three things: denied permission leaves audio-only and the flags unset, the uninitialized engine never reaches init, and changes to the local list don't reach the shared map.